The web view client that feeds text style names and ids to the style picker page is named FontStyleWebViewClient and keeps a raw List. Every item gets cast to TextStyle. The class should be named for what it handles, text styles, and hold a typed list so that casts aren't needed and wrong element types are caught at compile time.

Today GenerationSlidesActivity loads the style HTML into styleWebView and attaches a FontStyleWebViewClient, passing textStyleController, textStyles and the web view. Inside the client, the field is a raw List called fontStyles. The loop builds the "!@#$"-separated className and classId strings by casting each element to TextStyle before it calls appendFontStyle in the page. The name and the raw type both hide what the list really holds. I'm renaming the class to TextStyleWebViewClient and typing the field and constructor parameter as List<TextStyle>, named textStyles. That removes the casts and matches the variable the activity already passes in.

I'm keeping FontStyleBridge and the JS function name appendFontStyle as they are, since the page depends on that name. In this activity, the import and the construction site need updating. Other references to the old class name probably exist elsewhere and still need a search. A test should check that two styles still produce "a!@#$b!@#$" and that an empty list still sends empty strings.